In the talisman upgrade dialog, swallowing the talismans ticked in the list goes wrong. The grid list that is sent and used for the orange and purple swallow prompts holds the positions of the ticked rows, not the bag grids of those talismans. The list leaves out the main selection and the talismans in battle, so those positions do not match real grids. The wrong talismans can be checked or consumed. Ticked rows should always resolve to the talismans actually picked.

Today the swallow button's onClick walks listPanel.getSelect() and adds the index i of each true flag to grids. It then uses each value to look up listPanel.getRealBag().get(grid) for the color checks, which warn on orange (color 4) and purple (color 3). The same grids list is passed to TALISMAN_SWALLOW_ORANGE/VIOLET observers. The existing comment claims a position equals a grid, but the list drops the main selection and talismans in battle. Indices therefore drift from real bag grids as soon as either is present. The lookup into getRealBag by index happens to pick the right talisman, but the grid numbers sent onward are wrong.

I'll build grids from listPanel.getRealBag().get(i).gridId, so the list carries real grids. The color checks then have to index by grid, not by list position. I'll read them from GameModelMgr.get(TalismanMgr.class).getTalismanBag()[grid]. Leaving them on getRealBag().get(grid) would now be out of range or point at the wrong entry. I'm assuming getSelect() and getRealBag() stay the same length and order; that still needs a look. A test should tick a talisman while another is in battle or is the main selection, then assert that the grids carried by the swallow event, and the color prompt shown, match the ticked talisman's own gridId.